Once a structure is removed from a structure data list, the list leaves a gap. Iterating the list then stops too early or runs into the gap, and checks for an existing name miss structures stored after it. Recomputing damage results, which replaces the earlier results, depends on both working.

Today the iterator's hasNext ends when cursor equals getObjectCount(). Removed structures keep their position with id Long.MIN_VALUE, so the live count falls below the list size. The iterator then quits before the last live entries and can hand back the removed ones. The name check loops only up to _data.getNumStructs(), which probably misses names stored past a gap. I could compact the storage on every removal, but that shifts positions the coordinate search relies on. So I keep the gaps. hasNext will step the cursor past Long.MIN_VALUE ids and compare it against getListSize(). The name loop will run to getEndPosition().

Edge cases are a list that is entirely removed, which should yield nothing, and a gap in the last position. I still need to confirm that getStructNameAt returns null for a removed position, and that next() always relies on hasNext having advanced the cursor. The binary search in the coordinate data needs the same care when every position in a range is removed. A test should remove a structure in the middle and then check that iteration visits exactly the live ones. It should also check that the name of the last structure is still found.